Message list color handling is split across several differently named classes in the messageslist package: ListColors, ThemeColors and MessageColors. Callers such as the attachment adapter, compose fields and message fragment each pick a different one. I want one consistent color type so styling stays coherent and easier to maintain.

Right now MessageAttachmentAdapter keeps a ListColors field, ComposeFieldsController holds a ThemeColors as themeColors, and MessageFragment stores a MessageColors as colorScheme. All three come from com.elmelia.activity.messageslist and appear to serve the same purpose of coloring message list UI. Three names for one concept probably let behavior drift apart. I am settling on MessageListColors as the single type. It sits next to MessageListStore, which all three callers already import, so the naming matches. I prefer this to keeping one old name and aliasing the others.

In this adapter the only work is swapping the import and the colors field type. Field names stay as they are to keep the change small. Every other use of the old classes still needs a look, because the new type must expose whatever methods callers use. The build compiling cleanly, with none of the old names left anywhere, is the main check.